Our grid cell classes implement composable function types, such as a `(LazyGridItemScope, Int)` composable, by subclassing them directly. The Compose runtime does not reliably call them the way it calls ordinary composable lambdas. Every such cell content class needs to be callable by the runtime consistently, so lazy and staggered grids render their items.

Here `IndexedItemContent` and `StaggeredIndexedItemContent` each subclass a `@Composable (Scope, Int) -> Unit` type and override `invoke` with a `@Composable` body. The compiler probably lowers composable function types to an arity that also carries the composer and a changed mask. A plain class that only declares the two-argument shape may then not match what the runtime expects when it calls the item content. The fix I want is uniform: each class also implements a shared bridge interface. I use `ComposableBridge4` for the two-parameter cells and `ComposableBridge3` for single-parameter ones such as `SelectionRowsContent`. The number probably tracks the lowered arity.

I prefer this to rewriting every cell as an inline lambda. The classes hold state (items, selection lists, drag state), and their `invoke` bodies should stay untouched. The same treatment must reach every sibling implementing these function types. That includes `LazyItemScope` rows and `GroupItemRowContent`, whose parameter types have unclear names. A test should confirm that each class, handed to its grid, gets invoked per index and renders that item.